Building an iTunesAlbum from an iTunes search result crashes when the result has no release date, because the year is read from a missing value. Albums without a date should still load, with an empty year, so one incomplete record does not break the whole lookup.

The constructor copies fields from the search result and derives the year by calling length() on result.releaseDate. If the length is greater than 3, it takes the first four characters. Otherwise it uses "". When the API omits releaseDate, the deserialized field is probably null, so that call throws a NullPointerException and the album is never built. I want a null date handled the same way as a short one: the year becomes "". So I'm adding a null check ahead of the length test in the same condition. Short-circuit evaluation keeps length() from running on null.

The other copied fields are plain assignments and pass null through without failing. Whether later code copes with those nulls still needs a look. Tests should cover a null releaseDate (year ""), a date shorter than four characters (year ""), and a full ISO date like "2003-05-06T08:00:00Z" (year "2003").